The order list adapter works out each order's amount with two helpers that do not belong to it. It sizes its per-product list through a helper from the activity utilities, and it parses the discount strings through a helper whose name says nothing about what it does. This makes the paging code depend on UI utility code and hides how discount text becomes a number. I want the adapter to rely only on the standard library for both jobs. The amounts shown must stay exactly the same, including when a discount string is empty or not a number.

Today the adapter's order branch builds an ArrayList<Unit> sized by ActivityUtilsKt.collectionSizeOrDefault(products, 10). The capacity hint is the only reason that call exists, because the real result of the loop is the summed amount. It then reads getDiscountedPrice and getDiscountedPercentage through p.a.a.a.y0.m.k1.c.M0. That helper's name is unclear, but its use shows what it does: it returns a Double that is null when the text does not parse, and each caller turns null into 0.0. The flat discount is subtracted from the amount and written to txtAmount. If the percentage is positive, it overwrites that text with amount minus amount/100 times the percentage.

Both behaviours already exist in the Kotlin standard library. CollectionsKt.collectionSizeOrDefault gives the same capacity hint, and StringsKt.toDoubleOrNull gives the same "parse or null" result. I could copy the logic into a small private helper in the adapter. That would duplicate stdlib code, though, and still leave readers guessing. Calling the stdlib functions directly makes the intent obvious and drops the dependency on the activity utilities, so the ActivityUtilsKt import goes away.

The edge case I need to check is a null string. The stdlib toDoubleOrNull takes a non-null receiver and probably rejects null when called from Java. The M0 helper may have handled null differently, so I still need to confirm whether getDiscountedPrice or getDiscountedPercentage can return null. If they can, I have to guard before parsing. Empty or non-numeric text should still come back null and count as no discount. A percentage that is zero or negative should still leave the flat-discount text in place, because only a positive value takes effect. After this, I should check whether anything else still uses ActivityUtilsKt.collectionSizeOrDefault or the M0 helper. If nothing does, they can probably be removed in the other files that change alongside this one.

A test should pin down the displayed strings. An amount of 130 with a flat discount of "10" should show "₹120.0". The same amount at "10" percent should show "₹117.0", with the percentage taking precedence over any flat discount. A non-numeric or empty discount should show the full amount, and a percentage of "0" should keep the flat-discount result. Null discount fields should be covered too if the model allows them.